Saving a digest video a second time in the same service instance misbehaves. An error from an earlier attempt is still reported after a later save succeeds, and a new save can fail to start if no worker executor is available. Each save should start fresh and run reliably.

The service keeps an mErrorCode across saves. The success path in the saver listener replaces mStatus with a new DigestVideoSaveServiceStatus but never clears the old error. So a failed save leaves a stale code that a later successful save still exposes. I'll set mErrorCode to SAVE_SUCCESS at the start of that success path. I'll do it inside a block synchronized on DigestVideoSaveService.this, since the field is probably read from other threads, such as status queries from clients. Resetting it at the moment of success, rather than only when a new save starts, means any reader sees a consistent result once the save completes.

The start path calls mExecutor.submit on an executor that may be null here. It is probably shut down and nulled on shutdown or after a previous run. Throwing in an explicit null guard isn't enough. I'll create the executor lazily with Executors.newSingleThreadExecutor and the existing WorkerThreadFactory, so a restart works without rebuilding the whole service. I still need to check where mExecutor is nulled and whether a shut-down executor that is not null could reach this point. Tests should cover two things: a failure followed by a success reports SAVE_SUCCESS, and starting a save after the executor has been cleared runs the saver.